Splitting a Chinese address into province and city fails when the text after 省 has no 市, or the text after 市 has no 区. substring then throws or produces a wrong result. In those cases the city callback should still get the part that can be extracted, and the app should not crash.

Right now, when the address contains 省, the code takes everything before 省 as the province. It then blindly takes substring(indexOf("省") + 1, indexOf("市")). If 市 is missing, indexOf returns -1 and substring throws. If 市 comes before 省, the end index is smaller than the start and it throws too. The 市/区 branch has the same flaw with 区. Addresses like a province followed by a 州 or 盟 prefecture, or a municipality with a 县, probably hit this. The exception likely escapes before cityCallback.onCityReceived runs.

I'll keep the existing split logic and only append the second part when the end marker appears after the first marker. Checking with a greater-than comparison covers both the missing marker and the out-of-order case. Otherwise the result is just the province, or just the municipality name, and I'll update the comment to say so. Tests should check a normal 省…市 address, a 省 address with no 市, and a 市 address with no 区. The last two should produce the prefix alone and not throw.